When the JiuYao SDK fails to initialize, or a login fails or is cancelled, the plugin only writes a log line and the caller's listener never learns what happened, so a login call can hang with no result. Every one of these outcomes should be reported to the listener as a login failure with a reason.

Right now the JiuYaoSDKPlugin callbacks onInitFailure, onLoginFailure and onLoginCancel each just call Log.i under the "cgxsdk" tag. Nothing reaches the SDK listener, which is why the test for a missing pid currently asserts that results is empty. I want each path to call notifyLoginFailed: init failure and login failure pass the SDK's message through, and cancel has no message, so I'll pass a fixed "登录取消." that matches the style of the existing "登录失败." text. I'm keeping the log calls so the existing logCount assertion on "init failure:pid is missing" still holds.

In the tests, the missing-pid case should now poll "login failed pid is missing" and stop expecting an empty queue. I'll also add a cancel case: sign in as null/null and check for "login failed 登录取消.". That assumes the fake sdk treats null credentials as a cancel, which I still need to check.